In the exit dialog, the flag that decides whether to use the no-ad layout is called `isSelfAd`. It is set when no ad space or native ad is supplied, which is the opposite of a "self ad". Rename it to say what it means, so readers stop misreading the layout branch.

`ExitDialog` has two constructors. One takes an `AdBase` and a `NativeAd` and sets `isSelfAd` to false. The other takes only a context and a listener and sets it to true. When the content is built, a true flag selects the layout from `BubbleAdUnits.getExitNoAdId()`. The else branch picks a native layout only when the space type matches `SELF_TYPE`. So "self" already means something specific in this class, and the flag's name points the wrong way: true means there is no ad at all. Renaming it to `isNoAd` matches the layout it picks. A comment would only explain the wrong name. Inverting the flag's meaning would also mean flipping every use and the constructor values, with more risk for no gain.

The flag is private, so the rename stays in this class: the field, both constructor assignments and the check. Behavior must stay the same. A test should confirm that the listener-only constructor still shows the no-ad layout and that the ad constructor still takes the native or ad-space path. The interstitial click listeners are being renamed alongside this for the same readability reason. Their portrait and landscape names should be checked against the images they are attached to.